Data binding classes compare the viewModel variable id against a hard-coded 3, both in setVariable and when they call notifyPropertyChanged. If the generated id for viewModel is ever not 3, these bindings would quietly stop taking or announcing their view model. They should follow the real id instead.

ArrowVoteBinding's setViewModel currently calls notifyPropertyChanged(3), and setVariable accepts a variable only when variableId equals 3, casting it to PickerButton. Nothing ties 3 to the viewModel entry in the generated BR class except a comment. BR ids are assigned at build time, probably from the set of binding variable names, so adding or renaming a variable anywhere could shift them. Then setVariable would return false for the real viewModel id, and listeners on the id would get a change for some other property.

The fix is to use BR.viewModel from dk.ok.android.findtank.business, importing it next to the existing dk.brarono.okarrivalkit.R. I am not hiding 3 behind a local constant, because that would still be a guess. The same literal shows up in many other bindings, such as ReceiptDetailsBinding, MapViewBinding and VehiclesBinding, so they all need the same swap. The comments that still say "3" need a look afterwards. A test should show that setVariable(BR.viewModel, …) returns true and sets the model, that other ids return false, and that a listener is told about BR.viewModel.